Withdrawing an amount with cents shows a fee and net amount that are not clean money values, because 1% of such an amount leaves extra digits. The fee should be 1% rounded half up to whole cents, and both figures should read as proper cent amounts.

The withdraw test in WalletTest enters 200. That gives a fee of 2 and a net of 198, so it never touches rounding. The fragment computes the fee as a raw double, 0.01 times the amount. For 150.50 the exact fee is 1.505, and the double can land just off that value. A display that only strips trailing zeros then shows noise, or the fee rounds the wrong way. I am rounding the fee to cents with half up in BigDecimal, and making plainStringValue cap output at two decimals, so the fee reads 1.51 and the net 148.99.

The test needs an amount that lands exactly on a half cent, so 150.50 is a good probe. It should pin the tip text "提现手续费1.51元,实际到账148.99元". It should also check that the wallet's enableMoney drops by the amount entered, not the net: 300 minus 150.5 leaves 149.5. That value is exact in binary, so the == comparison still holds.